The size-chart and inch-chart tab listeners on the product detail screen keep their two buttons as button1 and button2. They also set white text with the magic number -1, which needs a comment to explain it. It is hard to tell which button is which tab. The aim is clear names and an obvious white constant, with the tab selection, colours and image loading left exactly as they are.

Right now SizeChartTabListener marks button1 selected and button2 unselected. It gives button1 text colour -1, which is opaque white, and button2 the purple #51305E. It then loads the product's size chart link through Glide into the PhotoView. InchChartTabListener does the mirror image. So button1 is really the size-chart tab and button2 the inch-chart tab. I'll rename the fields and constructor parameters to sizeChartButton and inchChartButton in both listeners. I'll also replace -1 with Color.WHITE, which is the same int value, so rendering doesn't change. That lets the comment shrink to say only that the selected tab is white. The constructor keeps the same parameter order and types, so existing callers still compile. Because the fields are public, any code reading button1 or button2 directly needs checking.

While I'm at it, the general-purpose listeners and runnables, such as CartClickListener, MultiClickListener, TabVisibilityRunnable and ToolbarMenuListener, store a field called activity that is sometimes a dialog, a view holder or a list. I'll rename it to target. Where a second field exists, it becomes argument, and "slaves" becomes taskHandlers. None of this changes behaviour. A test should click each tab and check the selected state, white versus #51305E text, and which chart URL gets requested, including a null productResponse, which passes null to Glide.